The generated Java for node classes like PtransAttrDefLHS carries needless noise. It has temporaries that are assigned and then returned at once, and a dead reset of a local counter in the factory. This clutters the output and trips linters. The emitted code should be tidier while behaving exactly the same.

Today the duplicate method and updateOriginInfo in PtransAttrDefLHS each build a new PtransAttrDefLHS into a local e2 of type NDefLHS and then return it. In the factory's construct path, the code reads c_q and c_attr from the children array while bumping counter. It then sets counter back to 0 just before returning, and a comment even admits this has no effect. Sibling node classes such as PneqOp have the same smell: redundant casts on the attribute arrays, a boxed (Integer) on literals, and a local result that is only returned.

I'll return the constructor expressions directly and drop the counter reset along with its comment. I'm keeping the counter increments as they are, so the output stays uniform with the other node classes. Nothing observable changes: the same constructor arguments go in, and the same object comes out. It is probably worth checking whether the same pattern should be cleaned up in the code generator templates rather than per file. A test only needs to confirm that duplicate, updateOriginInfo and the factory still yield equal nodes with the same origin info and children.